The table header style command still expects the current editor to be the old table presentation view and reads its table element from that type. The application's current-editor lookup now hands back a more general editor abstraction, and tables are edited through a dedicated table editor. The command should find the open table through that editor, so that setting header styles keeps working.

In SetTableHeaderCommand, the code fetches AppContext.applicationContext.getCurrentEditor() twice. Once it is in the early check that exits when the editor is not a TablePresentationView. The other time is in getTable(), which casts to that type and calls getTableElement(). Both uses assume getCurrentEditor() returns a PresentationView. Since the lookup moves to EditableElement and tables are edited by TableEditor, neither the declared type nor the instanceof test fits any more. The header command would then either fail to compile or never see a table editor at all. I will type both locals as EditableElement, test against TableEditor, and obtain the table from its getTable(), casting to UModelElementTable as before. EditRequirementTableCommand, PartialLayoutCommand and PasteMatrixStyleCommand are being moved to EditableElement, so this keeps the commands consistent. I won't add a shim back to the old view class.

The null behaviour stays the same. getTable() still returns null when there is no editor or when it is not a table editor, and execute still returns early in the non-table case. I should check whether the rest of the class still refers to the old view types, and whether getTable() on TableEditor returns something castable to UModelElementTable. A test should make a table editor the current editor, run the command, and check that the header style is written to that table. It should also check that with no editor, or with a non-table editor, nothing happens.